The traveler identification editor sets up its views with bare integers: 17 for text gravity, 1 for the layout orientation, and 0 as the unit argument to setTextSize. A reader has to know Android's constant values to tell that these mean centered text, a vertical layout and a pixel size. Nearby traveler and scanning code is being cleaned up the same way. This editor should state its intent with the framework's named constants, so that it is readable and safe to edit. Nothing on screen should change: same centering, same vertical stacking, same text size.

Right now the editor builds the dialog title TextView with setGravity(17) and setTextSize(0, ...), where the size comes from getDimensionPixelSize(R.dimen.text_size_list). The list adapter does the same when it creates a fresh TextView row in its view == null branch. The init path calls setOrientation(1) before inflating R.layout.traveler_identification_editor. These numbers are the values of Gravity.CENTER, LinearLayout.VERTICAL and TypedValue.COMPLEX_UNIT_PX. The code behaves correctly, but a reader cannot tell that. The unit argument is the easiest to get wrong: someone could "fix" 0 to the SP unit, and the already-pixel dimension would then be scaled a second time.

I'll swap each literal for its named constant and add the imports for android.util.TypedValue and android.view.Gravity. LinearLayout is already imported, so LinearLayout.VERTICAL needs nothing new. In TravelerRelationShipEditor and CertScanUtil I'm also naming the constants, so explanatory comments like "3 is Gravity.LEFT" become redundant. In this file I'll let the constants speak for themselves rather than add comments. I'll keep TypedValue.COMPLEX_UNIT_PX and not convert to the single-argument setTextSize, because that form treats the value as SP. Keeping the pixel unit is what leaves the rendered size unchanged.

There are no behavioral edge cases, since each constant equals the literal it replaces and the bytecode should be identical. The PatchProxy guard and the other setters stay as they are. There is little to test beyond compiling. At most, a view-level check could confirm that the title and row TextViews report Gravity.CENTER and the expected pixel text size, and that the editor's orientation is vertical. The other literal sites in this class outside these hunks probably deserve a look in a follow-up.